The close bridge handler no longer fits the reworked bridge handler contract. Its callback is typed as an unclear `ap` class from an androidx.appcompat.widget import, and it exposes its name through the old getter. It should build again and keep working the same way: calling close runs the close action and reports success to the web page.

Today CloseHandler overrides getName() to return "close". Its dispatch takes a callback typed as `ap`, imported from androidx.appcompat.widget, which is clearly not a bridge callback. It invokes close, then completes the callback with JsonResults.createOkResult(this). ApiHandler now declares name as a val and dispatch(JsMessage, ApiCallback). It also has a default respond(data) that wraps JsonResults.createSuccessResult. So I switch to the property and the proper callback type, and I drop the stray import. The sibling handlers are moving the same way.

For the result, I use respond() instead of another JsonResults helper called directly. That keeps every handler going through one success path, the same one ShowNavJsBridge now uses. respond() with no argument passes null data, so I still need to check that the success JSON looks like what createOkResult gave callers before. The JsonResults import may be left unused. A test should check that name is "close", that dispatch runs close exactly once, and that the callback gets a success result.